The inventory tests cover only the dashboard counts, opening a request from the list, and creating a material request. Two flows that change stock and picking records have no coverage. The first is accepting inward stock. It must refuse to submit without a PO number, and once submitted it must create a delivered inward picking with that PO number, set the right partner and raise the product's on-hand quantity. The second is rejecting a request. It must demand a reason, and once a reason is given it must store that reason, mark the request rejected and show it in the dashboard's cancelled count. Both flows need tests so that regressions in these validations and records get caught.

The existing test `dashboardCountsOpenTheListAndARequest` opens the Material Request list by hand. It walks the children of `rcy_inventory_dashboard_list`, finds the row whose text holds "Material Request", clicks its `layout_requested_count`, and then calls `settle()`. The rejection test I want to add has to reach the same list at its start. I would rather not copy that loop, so I'll move it into a small private helper, `openCount(rowTitle, countLayoutId)`, and have the existing test call it. The loop itself doesn't change. It clicks every matching row, not just the first, but only one row should match a given title.

For inward stock I'll follow the same steps a user takes. I open inventory, choose "Accept Inward", pick the vendor "CoolAir Services" and the item "AC Filter", press "Done", and submit with `bt_inventory_subimt_deliver`. The misspelling is in the existing view id, so I use it exactly as it is. The first submit has no PO number, so I expect the toast "Enter PO details". I also check that no picking with `picking_type_id` 1 exists yet, because a failed check must not write anything to the backend.

Next I type "PO-77" into `edt_po_no` and submit again. The screen should show "Inward stock created & delivered successfully." The new picking should have `request_state` "Delivered", `po_no` "PO-77" and `partner_id` 4. Product 1 should then report `qty_available` 26. Both 4 and 26 depend on the fake backend's seed data: the vendor is presumably partner 4, and the starting stock plus the inward quantity presumably comes to 26. I still need to check that fixture before I rely on either number.

For rejection I open the Material Request count, tap "TR/1", open the operations menu with `img_show_operation`, choose "Reject", and confirm with `buttonAOK` while the reason field is empty. That should give the toast "Please enter the reason", and picking 1 should still be "Requested". After I type "Not in budget" into `et_inventory_reason` and confirm again, the screen should show "Order Rejected Successfully..". The picking should then be "Rejected", with `cancel_comment` set to the reason. Once I dismiss with "OK", the Material Request row's `txt_cancelled_count` should read "1". That last check proves the dashboard refreshes after the rejection and counts the picking in the right column, not only that the record changed.

What these tests must pin down is the guard in each flow. The backend must stay untouched until the required field is filled in, and once it is filled the exact values must be persisted. Checking the toast alone is not enough, because a flow could warn the user and still create the record. That is why each test queries the store before the valid submission as well as after it. No production code changes here. The test relies on the existing helpers `tap`, `toast`, `find`, `count`, `operation` and `app.type`.